The class d0_2, which builds the Single that prepares a downloaded file, still implements a subscribe contract from the local `reactive` and `operators` packages. Everything else in the pipeline already uses RxJava 3's Single. d0_2 should plug directly into RxJava 3's Single creation, so the two reactive layers stop being mixed. Nothing about how the file is handled should change.

Right now d0_2 implements OnSubscribe and receives an Emitter in subscribe. It casts its `a` field to DownloadViewModel and its `b` field to File, then emits a result or an error. The file also imports CreateSingle and ObserveOnSingle from the local operators package. It already imports RxJava 3's Single, Scheduler, CompositeDisposable, Schedulers and ConsumerSingleObserver, so the mismatch is in the emitter, the subscribe interface and the two local operators imports. I'll switch the class to SingleOnSubscribe and the parameter to SingleEmitter. Then it can be passed straight to Single.create. I'd rather do that than keep the local CreateSingle and ObserveOnSingle wrappers alive alongside RxJava's own operators, so those imports go.

The body of subscribe should keep emitting the same way. I still need to check that the calls it makes on the emitter, such as onSuccess or onError, exist with the same signatures on SingleEmitter. The documented behaviour stays as it is: a null file emits nothing, so the single never completes. The other entry points (Consumer and the consent listener) keep their casts. Any call site that wrapped d0_2 in CreateSingle probably needs to become Single.create. A test should check that a valid file succeeds, that a failure reaches onError, and that a null file never terminates.